Comparing two software servers with similarObject can recurse forever when their connectsTo references form a cycle, for example A connects to B and B back to A. Neither side ever settles by openId or by address and port, so the comparison keeps following the chain until the stack overflows. Comparisons over topologies with such cycles need to finish. A pair of servers met again further down the same connectsTo chain should count as not similar, while acyclic chains keep behaving as they do today.

Rule 3 in similarObject takes the connectsTo values on both sides into left and right. If either is null the objects are not similar. Otherwise it builds a new SSoftwareServerCompare for each connectsTo server and calls similarObject on them. That recursion only stops when some pair settles by openId or by address and port, or when a null connectsTo is reached. A cyclic chain reaches neither, so the recursion is unbounded. Whatever exception handling sits around this block probably does not help, because a StackOverflowError is not an Exception.

I want to remember which (left, right) pairs are being decided higher up the current call chain. Passing a visited set through similarObject would change the signature of the ICompare contract, so I use a static ThreadLocal stack of pairs. Before recursing, I check the stack for the current pair. If it is there, the pair is a cycle and the result is notSimilar. If not, I push the pair, recurse, and pop it in a finally block so the stack stays balanced when an exception is thrown. The pairs are matched with equals rather than identity, since two reads of one stored object should count as the same object. Only pairs that are still in progress are tracked. Sibling comparisons that come back to the same pair after it has been resolved are evaluated again, not short-circuited. Being thread-local keeps concurrent comparisons from interfering with each other.

Tests should cover a two-node cycle (A↔B against A'↔B') and confirm it returns not similar instead of overflowing. They should also cover a self-loop, and an acyclic chain that settles by openId, which must still be similar. After an exception inside the recursion, the stack must be empty again.